Logging in with a phone number and verification code opens the page that follows login twice. The code-login path routes on as soon as the login info is saved, and it routes again once the avatar arrives. The user should land on that next page exactly once, as happens on the other login paths.

In VerificationCodeLoginActivity, after jybUser.saveLoginInfo(data) the code-login path calls gotoIntentPage() right away, and the comment there says this is on purpose so it does not wait for the avatar download. The new comment I'm writing claims that updateFavicon also opens the page after login once the avatar comes, as on the other login paths, so the user gets a second start of that page. I should confirm that updateFavicon really routes on this path, and what happens if the avatar download fails. I'm removing the early call rather than adding a guard flag, because that keeps one place that routes for every login path. The trade-off is that the next screen now waits for the avatar request.

The test logs in through the screen against a stubbed server. It answers MsgVerifyCode, answers mobilelogin with a session, uid and verified phone, and answers headimg with an avatar. It fills et_ph and et_code, taps bt_next, and lets the headimg request go through. Then it drains every started activity and asserts that PersonalActivity was opened exactly once. Counting all started intents, not just the first, is what catches a duplicate start.